The first step of the pivot table wizard is wired to the wrong things. It looks for existing pivot tables through a logger API. Its Next button opens dialogs unrelated to the pivot wizard. It reaches the frame, controller and view through paths that the surrounding code no longer offers. The choice the user made is never recorded before the step closes.

The wanted behaviour is as follows. The "another pivot table" option is enabled when the active sheet or any sheet of the workbook holds a pivot table. Each data-source choice opens its proper next step. Finishing builds and shows the pivot table. The next first step can also preselect the source type that was chosen.

Today the dialog decides whether button4, the "another pivot table" option, is enabled by asking the table's model for `getLoggers()`. It then walks `getModelManager().getModels()` and calls `getLoggers()` on each `Cell2`. Those calls return `ErrorLogger` arrays, which have nothing to do with pivot tables. `nextAction` then opens `MouseOpenListener`, `DocWindow`, `Measurable` or `DoorState` for the four radio indices, and `completeAction` opens `ChartView` in case 2. Those are not the wizard's follow-up dialogs. `Measurable` in particular is now the name of an interface in app.editor2 that describes a sheet pane for ViewStateSync, so it cannot be instantiated here. The frame, the controller and the view refresh all come from `table.getContext()`, and that path no longer lines up with the rest of the code.

The fix is to state what the dialog actually means. Pivot tables come from `Cell2.getPivotTables()`, typed as `EditorContext[]`. The active sheet is read through `getActiveSheet()` and all sheets through `getWorkbook().getSheets()`. The next step for each index is named by what it does: `RangeSourceDialog` for 0, `ExternalSourceDialog` for 1, `PivotGuideStepTwoDialog` for 2 and `ExistingPivotDialog` for 3. The frame comes from `getSystem().getFrame()`. The handler lookup and `notifyChange(8388608)` go through `getSystem().getActionRouter()`, and the view refresh becomes `table.refresh()`. `completeAction` reads the workbook straight from the table, and the lock check on it stays as it is. Case 2 still shows message "w11104" and then opens `PivotGuideTwoDialog`.

For case 3 the selection is still taken from the first sheet, in order, that has any pivot table. I cast `plist[0]` to `BorderPainter` and build the `ControlBlock` from `getSystem()` and `getOwner2()` instead of `getSourceData().getArea()`. I still need to confirm that `getOwner2()` really yields the source area that `ControlBlock` expects. The name does not make that obvious.

The step also has to remember the choice before it closes. I could make each follow-up dialog report it back. It is simpler to record it once in a small private method called at the start of `nextAction`. The stored value is the type a fresh first step preselects: index 3 maps to 2, index 1 to 3, index 2 to 4, and anything else to 0. A null radio group falls back to index 0, so the method is harmless if it is ever called before the group exists.

Edge cases are mostly about the enable logic. A null or empty pivot array must not enable button4. The active-sheet check either enables or disables the button. The workbook loop after it can only switch the button on, never off. I keep that asymmetry, because a pivot table on any sheet is enough. The radio group's array order still defines the indices, so button5 is index 2 and button4 is index 3. The mapping must follow that order and not the button names.

Other code moves to the same naming: the format and sheet action handlers now reach things through `context` instead of `appContext` or `system`. The four step dialogs and `getPivotTables()` on `Cell2` also have to exist with the constructor shapes used here, and that still needs a check. A test should pin down several things. Button4 is enabled when only a non-active sheet has a pivot table, and disabled when no sheet has one. Each selected index opens the matching dialog. The recorded type follows the 3→2, 1→3, 2→4, otherwise 0 mapping. A locked workbook closes the dialog without building anything.